In the goods detail review lists, the shop's reply box sometimes shows up under a review that has no reply. A list row that once displayed a reply keeps the box visible when it is reused for a review without one, so the answer appears to belong to the wrong review. Each row should show the reply area only when its own review has a shop answer.

The review adapters in GoodsDetails, DataDetailPage_Goods and PingLun_Fragment recycle rows through a viewHolder. They make layout_huifu visible when the item carries a non-empty reply (V_SJHFPJNR, or "explain" in the fragment). Nothing ever hides it again, so a recycled convertView keeps whatever visibility it had last. The fix is to reset layout_huifu to GONE at the start of the reply block and let the existing branch turn it back on. Adding an else branch would not be enough, because there are two ways to fall through: the key can be missing, or the value can be empty or "null". An unconditional reset covers both, and it is one line in each of the three adapters.

In the detail-page test I give the "好吃" review a reply through an UPDATE on evaluation. The "太甜" review has none. The row order is not guaranteed, so I locate the answered row by its tv_pinglunneirong text. I check that its reply box is VISIBLE. Then I pass that same row view as convertView for the other review and check that the box comes back GONE. That is exactly the reuse case that fails today.